In the quiz screen, picking an answer on one question and then scrolling makes that choice show up on other questions whose rows get reused. Scrolling back can also show the wrong option, or none, for a question that was already answered. Separately, a failed answer submission fails silently. An unsuccessful server reply still counts as an accepted answer. Each question should keep showing its own choice while scrolling. Only a successful submission should count as answered, and the user should see an error message when the request fails.

Right now onBindViewHolder sets the question and option texts and attaches a fresh OnCheckedChangeListener to the RadioGroup. It never sets which button is checked, so a recycled holder keeps whatever its previous position had checked. The adapter also never records what the user picked per position, so there is nothing to restore from. The onResponse callback calls TempQuestion.setCheckAnsswer(2) no matter what came back. onFailure is empty, so a network error leaves the user with no feedback.

I'll keep a SparseIntArray of checked ids keyed by position in the adapter. It is lighter than a HashMap for int keys, and the QuizQuestion model doesn't need to carry UI state. On bind, I clear the listener first, then call radiogroup.check with the stored id, defaulting to -1 so unanswered rows are cleared. Only after that do I attach the listener, which writes the new id for the position. The order matters. If the old listener stayed attached, check() would fire it and record or submit a stale answer against the wrong position. For the submission callback I only mark the answer when response.isSuccessful() and the body reports success. That still assumes a non-null body on a 2xx reply, which probably deserves a look. onFailure shows a "Some Error occured" toast, matching the wording the activities use.

The test should bind one row to another position and back. It should confirm that an untouched question reads -1, and that the answered one still reads radio2. It should also confirm that a picked answer is still submitted and recorded. A failing backend test can check that the toast text appears on the course screens.